Color lookups from resource IDs are scattered across several look-alike helpers, each called ColorCompat but imported from a different package (app.content, app.color, colors, compat). Some files also import a separate ThemeColors alongside it. The calendar screen, like the others, pulls its white icon tint from one of these. We want a single, consistent helper for resolving resource colors across the app, so screens behave the same and a future change to color resolution happens in one place. On-screen colors must not change.

In CalendarFragment, three spots resolve R.color.white through ColorCompat.getColor(F(), ...) from app.content. Two are the refresh and "go today" menu icons in V, and one is the add FAB drawable that appears when canCreate is true. The value then goes to setTintColor on a TintedIconDrawable. The same call pattern appears elsewhere against ColorCompat from other packages. Several of those files already import a ThemeColors next to it. That duplication is the problem: there is no single obvious entry point, and the copies can drift apart.

I am consolidating on compat.ThemeColors.getColor with the same (context, colorRes) signature. Each call site is then a pure rename, and the arguments and surrounding logic stay as they are. I am not keeping ColorCompat as a thin alias, because that would preserve the confusion the cleanup targets. In this file I swap the app.content.ColorCompat import for compat.ThemeColors and update all three calls. The menu flags, listeners and the canCreate guard stay exactly as they are.

Other call sites need the same treatment, including Kotlin files, and some pass raw integer IDs rather than R.color names, which is fine. Files that imported both ColorCompat and a ThemeColors from colors or app.content should end up with only the compat import. Any remaining references to the old helpers probably need a project-wide search before those classes can go away. A test should check that the menu and FAB icons still resolve to white, so that ThemeColors.getColor returns the same value the old helper did.